The report-status handling code reads poorly and misleads its readers. Method parameters and locals that hold the incoming `jsonData` object carry an `m` prefix, which in this codebase marks member fields. Each place that extends the command wait calls `extendTimeout` through a null cast of `BftManager`, which looks like a guaranteed crash even though it runs. The ICS parameter entry is read under an oddly cased key that does not match the camel case of the other keys. I want these names and calls to say what they mean, with the ICS key in consistent camel case, and no other behaviour change.

The handler parses a status report into a `JsonObject` and dispatches on `currentStatus`. The nested `jsonData` object is held in a local called `mJsonData`. It is passed under that same name into `handleCommonCmd`, `handleSetParamCmd` and `handleWaitCmd`, where it becomes a parameter. The `m` prefix marks a member field, so anyone reading these static helpers might look for a field that does not exist. Renaming it to `jsonData` matches the key it comes from and makes the variable's scope plain. The rename is mechanical: every `get` on the object keeps the same key string, so "timeout", "appList", "configTlv", "emvTlv", "statusList", "curSearchMode", "status", "detectType", "pinLen" and "pinStatus" are still read the same way.

The odder construct is `((BftManager) null).extendTimeout(timeout)`. It appears in three places: the selectApp branch, `handleSetParamCmd` and `handleWaitCmd`. Java binds static methods at compile time, so it does not throw, which tells me `extendTimeout` is static. But it reads like a null dereference, and a linter or reviewer would rightly flag it. I could try to get a real `BftManager` instance here. That would add a dependency the handler has no need for, because the method is static. Calling it as `BftManager.extendTimeout(timeout)` says the same thing honestly and keeps the order unchanged: the timeout is still extended just before the future task's thread starts.

The one change that is not purely cosmetic is in `handleWaitCmd`'s "setICSParam" case. The status entry's parameter object is read with `statusJson.get("iCSParam")` and deserialised into `ICSParam`. I want the local to be `icsParam` and the key to be "icsParam", which fits the camel casing of the other keys. This is a change to what the handler accepts. An entry still keyed "iCSParam" would now give `get` a null, and what `JsonUtils.fromJson` does with a null element still needs a look. It probably yields a null bean in the `ReportedData`. So I need to check what builds the statusList payload on the other side and make sure it uses "icsParam". Otherwise I should keep accepting the old key as well. I will not claim what the peer sends without checking.

Edge cases elsewhere stay as they are. In the selectApp branch, a single part still replaces `appSelectList`, and with `totalNum` parts the earlier ones still return an acknowledgement. A missing "prompts" still becomes an empty string. A missing "pinLen" still defaults to 0, and "pinStatus" is still required. Entries with an unknown status in the wait command are still dropped after their TLVs are unpacked. None of these are touched by a rename.

In the same spirit, `CaldeRioSdk.showPageMultiTuple` has a parameter named `iShowPage` that I want renamed to `showPageInfoList`, since the `i` prefix suggests an interface and the value is a list of `ShowPageInfo`. Because it is a parameter name, callers are unaffected. Inside that method the null check, the `size()` call and both loops over pages must all switch to the new name.

For tests, the useful ones pin the behaviour around the real change. A waitCmd report whose "setICSParam" entry carries "icsParam" should reach `onRunCmd` with a populated `ICSParam` bean and status "setICSParam". If I keep support for the old key, an entry using "iCSParam" should behave the same way. I would also keep a selectApp or setParamByClient test that confirms `extendTimeout` is still called with the report's timeout before the listener runs, so the static call is exercised.